FloatView keeps its own copies of the window manager, the layout params, a preference manager and the right-side flag, even though its parent SecondFloatView already builds the same state in its constructor. This duplicate setup should go, with the floating icon's position, docking and dimming behaving as they do now.

Today the FloatView constructor calls super with the context, layout params and window manager. It then stores both objects again in private fields of its own, makes a second PreferebceManager, and reads isDisplayRight into its own isRight. SecondFloatView already stores the window manager and params, owns a PreferebceManager, and per the constructor comment fills the saved position. All of this sits behind private fields, so the subclass cannot reach it and copies it instead. The cost is two preference objects and two isRight values that can drift apart. One class can flip the side on drag while the other still holds the old value.

The fix is to make windowManager, windowManagerParams, isRight and mPreferenceManager protected in SecondFloatView and delete FloatView's duplicates. The rest of FloatView's code then uses the inherited fields under the same names without any edits. I keep this over passing values through getters because the subclass both reads and writes isRight and the params. touchSlop, the animation and the timers stay in FloatView, since they belong only to it. I still need to confirm that SecondFloatView really sets mPreferenceManager and isRight before FloatView uses them. A test should check that a FloatView built with a saved right-side preference starts docked right. It should also check that drag-to-side updates the single shared flag and the saved position.